The collection fragment no longer compiles against the shared list interfaces. Its touch-scroll listener and border listener override method names that the listener types do not declare, so the favourites screen cannot build. It should implement the interfaces as they are now defined, and its focus behaviour between the tab row and the lists must stay the same.

CollectionSceneFragment attaches an OnTouchScrollListener to mMineListShortView and mMineListLongView and overrides onTouchScroll() on each. Each callback sets mTabRecyclerView to FOCUS_BLOCK_DESCENDANTS, so a touch scroll cannot let focus jump to the tabs. Its MineBorderListener overrides onBorderKey(event, focusIndex). MineListView declares onBorder on MineBorderListener and forwards collapse() through OnTouchScrollListener, so neither override matches anything. The sibling fragments (history, like) have the same mismatch under other names, and they get the same renames. I'm renaming the overrides to collapse() and onBorder(event, focusIndex) and leaving the bodies as they are. Adding adapters or changing the interfaces would spread the churn further.

onBorder now takes a non-null KeyEvent, which fits the existing event.action check. The focusIndex == 33 comparison stays. MineHistoryFragment and MineLikeFragment compare against View.FOCUS_UP, and 33 is probably the same value, but I'm not rewriting it here. The check I'm after is a clean compile. After that, touch-scrolling either list should still block tab focus, and key-down at the top border should still reopen the tabs and return false.